Three things go wrong on the news screen. A tab whose section comes back empty keeps reloading instead of reloading once and then staying put. Items dated in November get a garbled date because the month is never turned into a number. If the user grants location access during the tutorial, the news screen still never picks up a location, because it only tries before the permission exists.

The wanted outcome:
- An empty tab reloads a single time.
- November dates read correctly, like every other month.
- Once permission is granted, the screen gets a location fix the next time it comes to the front.

The empty-tab handling lives in the loop over `vSolapasVacias`. When the current tab (`lists.nBotonActual`) matches an empty section and `RefresquePorVacia` says it has not been reloaded yet, the code calls `RefreshPorVacia`. It then records the tab in `lists.solapasYaRecargadas`, but it increments `lists.nCantSolapasYaRecargas` before storing. The existing comment admits the consequence. Index 0 is never written, and since `RefresquePorVacia` only reads entries below the counter, the entry just stored sits exactly at the counter and is invisible. After the reload the same tab looks "not yet reloaded", so it reloads again, and again.

The fix is the ordinary append: store at the current counter, then increment. That fills index 0 first and keeps every recorded tab below the counter where the check looks. I could instead change `RefresquePorVacia` to read up to and including the counter. That would leave slot 0 permanently empty and keep an off-by-one convention that already confused someone, so I prefer fixing the write side and deleting the apologetic comment.

The date parsing converts the month by chaining `replace` calls over the raw date string and then taking `substring(8,10)`. The November entry replaces "Nob", which never occurs in an English date, so a November date keeps "No" in that slot and the resulting date is wrong. The same chain appears in six places: three branches where the feed is loaded and three where the news is walked. Every one needs "Nov". "Set" stays alongside "Sep" because it is harmless. I am not folding these into a shared helper now, to keep the fix narrow, though they clearly want one eventually.

For location, `mLocationListener` stores a fix and then drops `mLocationManager`, according to how the listener is meant to work. The tutorial is what asks for `ACCESS_COARSE_LOCATION`. Any request made before that answer probably fails or is skipped, so the screen never gets a fix even after the user agrees. An `onResume` override that requests `NETWORK_PROVIDER` updates covers the return from the permission prompt and any later return to the screen. It only does this while `mLocationManager` is non-null and the permission check through `ContextCompat` passes. Once a fix is stored the manager is null, so no further requests happen. I still need to check whether anything removes updates on pause. Re-registering the same listener should simply replace the earlier registration. The new method needs the `Manifest`, `PackageManager` and `ContextCompat` imports, and I have to place it carefully so the braces of the preceding method still close correctly.

Alongside this, the adapter is moving from fixed banner positions to checking what type each row holds. `lists` reloads the saved notes on resume. Those belong to other files. This file only needs the three fixes above.

Tests should pin down the following:
- A section emptied of its rows triggers exactly one reload when its tab is selected, after which the activity instance stays the same once things settle.
- A November date is converted to month "11" in both the two-digit-year and four-digit-year formats.
- With the coarse location permission granted and a network location supplied, resuming the screen delivers a fix to the listener.

Test data that gets appended to the stub news files must be restored after each test so runs do not leak into one another.